Each 809 service test in this suite carries its own copies of the 808 frame builder, the "bring a terminal online" routine, the JdbcTemplate wiring and a hand-rolled Kafka consumer loop. The copies have already drifted: they differ in mobile padding, monitor columns and how strictly registration is checked. The 809 tests should use the shared test scaffolding so that all flows bring terminals online the same way. Coverage is also missing for one case. When the downstream receiver is temporarily unavailable, a downlink sent meanwhile must not be lost. Its answer should arrive once the receiver comes back.

Right now FeginF3ServiceTest has a private frame(msgId, mobile, body) that computes the body length and prepends the header before calling frame808. It also has a private online(mobile, plate) that writes a monitor row and registers on port 6971 with 36 zero bytes, a colour byte 01 and the plate bytes. That routine reads the register reply without checking it, and only checks that the auth reply starts with "7E8001". The storage test builds its own KafkaConsumer against f3_storage and polls up to 40 times at 500 ms, calling fail() if no record carries the plate.

The base class TestSupport now holds the injected jdbc and a three-argument frame808(msgId, mobile, body) for 2013 headers with a 12-digit BCD mobile. It also holds register(plate), online(monitorId, plate, mobile), waitFor and onTopic(topic, parts...). I am removing the local helpers and the jdbc field and calling those instead. The local frame did not pad the mobile, and every number here is already 12 digits, so frame808 produces the same bytes for these messages. T808FlowTest's old helper prefixed a "0", which is exactly the kind of drift I want gone.

The shared online differs from the local one in a few ways I have to accept knowingly. It also fills device_number and strips leading zeros from the stored simcard_number. It registers with the full 0x0100 body, with the plate encoded in GBK rather than default-charset bytes. It asserts that both the register and auth replies report success at fixed offsets. These mobiles start with "1", so stripping zeros does nothing for them. The plates are ASCII-prefixed run ids, so GBK matches. The stricter asserts only make a broken setup fail earlier. Since the monitor id is now separate, I pass the mobile as the monitor id: online("190000095031", a, "190000095031") and online(m, c3, m). That keeps the rows keyed as before, and the download test's t809_platform row still lines up.

For storage I drop the inline consumer and assert onTopic("f3_storage", "S" + RUN) after send809. The shared helper uses a fresh group id per call and reads from earliest with the same 40×500 ms budget. It matches on all given parts, so a single part behaves like the old contains check.

The new case, fallbackQueuedUntilBack, flips the receiving stub into a down state through its receivef3/down endpoint with on=true. It sends a 0x9503 text downlink for an offline plate and sleeps 2 seconds so the send happens while the receiver is down. In a finally block it switches the stub back with on=false, so a failure cannot leave the stub down for other tests. It then awaits the plate with "dataType":5379 and "result":1. No terminal is online for "F" + RUN, so result 1 is the expected outcome. The point is that the answer still arrives after the outage rather than being dropped. Whether the stub already exposes that toggle, and how the service queues during failure, still needs a look in the other files.

Beyond this file, T808FlowTest and CommonServicesTest lose their own copies too. CommonServicesTest's void waitFor becomes assertTrue(waitFor(...)) against the boolean-returning base version. The tests should pin down the following. The text ack still carries sourceMsgSn and result 0. The storage message reaches f3_storage. The fallback answer shows up after recovery. Download progress still reports 50 and then 100 percent.